The alarm screens carry redundant casts on every findViewById call, plus throwaway temporaries that only get returned or formatted once. This clutter sets off IDE/lint warnings and hides the real logic. Tidy it up without changing how any screen behaves.

In servicea's onCreate, button1 and button2 are assigned with an explicit (Button) cast around findViewById. The same pattern repeats across addalarmvi, edialarmvi and DBAdapter. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The cast does matter where there is no typed target, as in the (RadioButton) cast on group.getChildAt, and that one must stay. I'm going to drop only the casts whose target field or local already carries the view type. Other files probably need the same sweep, and each should get a quick look.

This is behaviour-neutral. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, because the inferred cast still runs. So button1's intent extras, the click listeners and startActivity are untouched. No new test logic is needed. A test should confirm the screen still inflates and both buttons respond to clicks as before.